The air scan info item gets its values through field names like isLockSwitch and showResultBtn, which describe presenter state rather than what the screen shows. The info item should say plainly which text it displays, which scan buttons appear and when stopping is disabled, with screen behaviour unchanged.

Right now the presenter builds an AirScanListItemWrapper.InfoItem from resultInfo, isLocked, showResultBtn and disableConfirm, passed as info, isLockSwitch, showResultBtn and disableConfirm. Those names leak presenter concepts. Anyone binding the item has to guess that isLockSwitch decides whether the start scan button shows, or that disableConfirm greys out the stop button. I want the wrapper's fields to name the text, the start button, the stop button and the stop button's disabled state. The presenter keeps passing the same locals in the same order, so only the receiving names change. The wrapper class and whatever adapter or view holder reads these fields need the same rename, which I still have to trace.

The result time line also moves from clock.calendar to clock.getCalendar(), because the clock type now exposes a method. I need to check its other callers. The arithmetic stays clock time minus age times 1000, with a null age treated as zero, so the documented 11:58:30 example still holds. A test should pin that timestamp and check, for each scanning state, that the four InfoItem values come out as before.